The network connectivity observer imports the library's Connectivity type under the alias NetworkConnectivity. That makes the code harder to read and to search, because the alias hides the real name. The type should be referred to by its own name, as in the rest of the codebase.

NetworkConnectivityObserver implements a function type taking the reactivenetwork rx2 Connectivity. It imports that type under the alias NetworkConnectivity and uses the alias both in the supertype and in the invoke parameter. Nothing in this file clashes with the plain name Connectivity, so the alias adds no value. It also makes a reader wonder whether a separate project type exists. The same import-alias cleanup is happening elsewhere: TypeToken, FastAdapter, AlertDialog.Builder and LocaleTitle all lose their aliases. I want this file to match them.

The fix is to import Connectivity directly and use that name in the class's supertype and in invoke. Behavior is unchanged because the type is the same; only the name in the source differs. I still need to check that no other import in this file brings in a different Connectivity, since that would create an ambiguity. Callers that pass this observer to the connectivity stream need no change. Compiling is the real check; a test only needs to confirm that invoke still receives the library's Connectivity.